The app makes HTTP calls through many separate OkHttpClient instances. Some go through the shared Retrofit client and some are built ad hoc in presenters, activities and managers. Server-level request handling therefore applies only to some traffic. Every outgoing request, including the location lookup in AddLocationPresenter, should pass through the same server configuration.

In AddLocationPresenter, the location request builds its own OkHttpClient with its own 10, 10 and 30 second connect, write and read timeouts. It has no interceptors. Whatever the project-wide server setting does to requests, this call skips it, as do the other hand-built clients around the app. I am putting that behaviour behind a single shared ServerSetting.INTERCEPTOR, and the Retrofit client and all the one-off callers will use it.

Here I keep the builder and its timeouts and only attach the interceptor. I choose this over swapping in ServerSetting.client(), which I use where the code called a bare `OkHttpClient()`, because that would drop the custom timeouts. I also need the import.

A test should check two things. This request still succeeds with the timeouts unchanged. It also now passes through the interceptor. The interceptor's effect on a third-party URL like the amap one probably needs a look.